The GlobalPay activity registerer maps the GlobalPay activity class name to the key type `GlobalPayActivityKey` in `app.network`. The registry entry should instead point to the type `GlobalPayActivity`, so the GlobalPay screen is registered consistently with the rest of the navigation registry.

Right now `GlobalPayActivityRegisterer` returns a single `ActivityRegistryEntry`. That entry pairs the string "net.dravonix.ssmarket.feature.payment.globalpay.presentation.GlobalPayActivity" with `GlobalPayActivityKey::class.java` from `app.network`. The entry should point to `GlobalPayActivity` in `app.network`, so the import and the class literal both have to follow it. The fully qualified string stays the same, and so does the registerer's structure.

One thing worries me. The new simple name matches the presentation activity named in the string. Only the import decides which `GlobalPayActivity` this file gets. I'll keep it on `app.network` and not pick up the presentation class by accident. I still need to find any other users of `GlobalPayActivityKey` and check that `app.network.GlobalPayActivity` actually exists. A test should confirm that the registerer's entry maps that class name to `app.network.GlobalPayActivity`.